The broadcast receiver that handles call actions from the ringing call notification routes its work through a set of small indirection helpers: one reads the call extras from the intent, one logs, and two standalone functions end a call and report that the other party hung up. These helpers are unclear, hide what actually happens, and do not fit the standard Android, Gson and AndroidX APIs the rest of the notification code is moving to. The receiver should read its extras, log, end calls and publish call-ended events through the ordinary platform calls and its own injected dependencies, with the same user-visible behaviour.

Today the receiver reads two optional parcelables and then parses the "call_action" extra with CallState.parseState. On TIRAMISU and later it gets them through IntentExtras.getCallData and CallEndedDataReader.getCallEndedData. On older releases it falls back to the deprecated intent.getParcelableExtra with the keys "call_data" and "call_ended_data". Logging goes through LogHolder.debug. The branches that end a call launch a coroutine and call endCallAsync, passing the receiver and the uuid. The call-ended branch calls handleCallEndedAsync, passing the receiver and the payload.

None of these wrappers adds anything. Their names say nothing about what they do, and the newer-API path hides the key it reads. So the two code paths can drift apart on the key without anyone noticing. The same cleanup is happening in MessagingService, where gson.c and b become fromJson and registerTypeAdapter and the Person and NotificationBuilder wrappers become the AndroidX ones. It makes sense to bring the receiver into line. The receiver already has the real collaborators it needs: serviceHelper, which is CallService imported under an alias, and notificationsHandlingStorage. Passing `this@NotificationsHandlingBroadcastReceiver` into free functions only so they can reach those same objects is a detour.

On TIRAMISU and later I'll read the extras with intent.getParcelableExtra(key, Class), using PushNotificationCallData::class.java and PushNotificationCallEndedData::class.java. I'll use the same literal keys as the deprecated fallback, so both branches visibly agree. The ending branches, which are the two around decline/busy/timeout and ANSWER, will call serviceHelper.endCall(it.uuid) directly inside the existing GlobalScope launch on Dispatchers.IO. The END branch will do notificationsHandlingStorage.eventFlow.send(callEndedData) inside its CoroutineScope(Dispatchers.IO) launch. send is probably a suspending channel send, so it has to stay inside the coroutine. The debug line becomes Timber.d with the same message. I'm deliberately not reworking the coroutine scopes or the state handling in this pass. Swapping GlobalScope for goAsync or a scoped job is a separate behavioural change, and I want this one to be a pure rewiring.

For edge cases: a missing or wrongly typed extra still yields null, and the `?.let` guards still skip the server call or the event. Inside the call-ended let I pass callEndedData itself. It's a local val, so the smart cast to non-null holds. An unrecognised action still gives a null state and nothing happens. Pre-33 devices keep the deprecated path untouched. I still need to confirm that serviceHelper.endCall has the same semantics and suspension behaviour that endCallAsync had. I also need to check that eventFlow is the channel that handleCallEndedAsync used to feed, so consumers still get the payload.

Other work: remove the now-unused imports for IntentExtras, CallEndedDataReader, LogHolder, endCallAsync and handleCallEndedAsync, and add the Timber import. Timber needs to be a dependency and planted somewhere at startup. That probably is already the case, but it's worth a look. If nothing else references the old helpers, they can go.

Tests should send intents with each call_action and pin down the results. "decline", "busy", "timeout" and "answer" with a call_data parcel must invoke endCall with that uuid. "call_ended_by_participant" with call_ended_data must put exactly that object on eventFlow. Missing extras, or an unknown action such as "tap", must trigger neither. I'd run these on both an API 33+ and a pre-33 configuration so each extra-reading path is exercised.